Debug logging in the list and order screens is routed through several different helpers. CommonUtils.printDebug, CommonUtils.log and PrintLog.printMessage all do the same job. That makes the output hard to filter and the helpers hard to retire. Every debug trace, including the pull-to-refresh messages and the onSuccess response dumps, should go through one logging entry point. The messages themselves should stay the same.

In this activity the two pull-to-refresh callbacks log through CommonUtils.printDebug. The onSuccess handler of the project request logs the raw response through PrintLog.printMessage. Other screens do the same work through CommonUtils.log. I'm settling on PrintLog.printLine as the single call and switching each of these sites to it. I keep the message text as it is, including the "pull down to refresh---add" label on the pull-up handler, so anyone grepping existing logs still finds the same strings. The project is already reshaping CommonUtils in the same pass, with renames like isNetworkAvailable and createProgressDialog. That is why I'd rather route logging through PrintLog than add yet another wrapper inside CommonUtils.

Because I'm only swapping the call, behaviour doesn't change. One quirk remains: onSuccess calls response.toString() before its null check, exactly as before, and I'm not touching that ordering here. PrintLog is probably already imported here since printMessage was in use. I still need to confirm that printLine exists with a single String parameter. I also need to check that the sibling activities get the same treatment. A compile check, plus confirming that the log lines still appear on refresh and on a successful load, is enough to verify this.